On the fund watchlist screen, the empty, error/retry and loading states do not sit in the middle of the screen. They hug the top because the content area only takes the width. These states should be centered in the full space below the app bar, so the screen looks intentional.

In FundWatchlistScreen, the Scaffold content is a Box with Modifier.fillMaxWidth().padding(paddingValues). Inside it, a when block picks between the failure/retry view, the empty state and the list. The failure check comes before the emptiness check. Because the Box fills only the width, its height wraps its content. Any child that centers itself inside the Box, or fills it, therefore has no vertical room. That is probably why these states end up at the top instead of the middle of the page.

The fix is to make the Box take the whole content area with fillMaxSize, keeping padding(paddingValues) after it so the app bar and snackbar insets still apply. That needs the fillMaxSize import. I prefer this over adding fillMaxSize to each state composable, since one change at the container covers every branch. The list branch should still be checked, so a full-height container doesn't change how it scrolls. A UI test should check that the empty and error states are roughly centered vertically within the padded area.